Several test classes each carry their own copy of the same setup code. One copy builds a small PNG of one colour. Another lists a new apk version on the fake server with an MD5 checksum. A third writes a bitmap straight to a file. Because these copies drift apart and clutter the tests, every test class should get these two steps from one shared place in the common test base class.

Today WeibaFeedTest has a private png(color) that fills a 40×30 ARGB_8888 bitmap with one colour and compresses it to PNG bytes. UpdateTest has a private publish(version, apk, md5Of) that hashes md5Of with MD5, formats it as 32 hex digits, puts the apk into server.files under "SanWei_XHPMReader.apk", clears server.versions and adds one entry. StartUpTest builds that same version entry by hand. StartUpTest and ReaderEntryTest also each open a FileOutputStream and compress a blank 20×20 bitmap into it. I am moving png and publish into AppTestBase, as a protected static and a protected instance method. They sit beside the existing helpers, and these tests already extend AppTestBase and reach server.

The callers then shrink. StartUpTest calls publish, and it and ReaderEntryTest write png(0xff336699) to the picture file with Files.write. Their Bitmap, BigInteger and MessageDigest imports go away. One behaviour shift is that publish clears server.versions, while StartUpTest's inline code only added to it. In StartUpTest the single entry should be the same, unless something earlier already put versions on the server. That still needs a look. The pictures also become 40×30 and coloured instead of a blank 20×20. The tests only check that a BitmapDrawable loads, so that should not matter. The existing tests passing unchanged is the check here.